In lists using this divider decoration, each divider is drawn starting at the top (or left) edge of the item's margin box. It runs into the item and covers the first pixels of its content. Dividers should sit in the gap just before each item so no content is hidden.

Right now the vertical branch of the draw loop sets `offset` to `child.getTop() - params.topMargin` and draws down to `offset + _height`. That band lies inside the child, so it paints over the top rows of the item. The horizontal branch does the same thing along the x axis using `getLeft()`, `leftMargin` and `_width`. Both branches need to shift back by the divider's own size so the divider's far edge meets the margin edge. I will subtract `_height` in the vertical case and `_width` in the horizontal case. The `lower` calculations can stay as they are, and I will update the comment so it says the divider ends at the margin top and extends upward.

The other option is to keep the offset and push children down instead. That puts the fix in the wrong place, because the drawing is what is wrong. I still need to check that `getItemOffsets` reserves `_height`/`_width` before each child. If it does not, the divider will overlap the previous item or, for the first child, be drawn above the visible area. A test should place two items and check that the divider's bounds end exactly at the second child's top minus its margin.